Permission requests in the recording flow and in the upgrade dialog call RxPermissions through short, unclear method names, `d` and `j`. These do not match the library's public API, so the code is hard to read and may not compile against it. The calls should use the library's real request-and-subscribe methods.

In RecordManager, the storage permission check and requestRecordPermissions both call `rxPermissions.d(...)` with one or two permissions. They then chain `.j(...)` with a consumer built by StoragePermissionConsumer.newInstance or RecordPermissionConsumer.newInstance. The callbacks onStoragePermissionResult and onRecordPermissionResult take a Boolean, which fits the single-Boolean result that RxPermissions' `request` gives. So `d` is probably `request` and `j` is probably the Observable's `subscribe`. I'll use those public names. I won't wrap or rework the permission flow, because the consumers and callbacks already fit that shape.

The same pattern shows up in UpgradeDialog's right-button handler, so I'll change it the same way. Other places that use these short names likely need the same fix, and I still need to search the project for them. The consumers and result callbacks stay as they are. A test should check three cases. A grant reaches onStoragePermissionResult or onRecordPermissionResult with true. A denial reaches them with false. For the record request, both permissions together give a single Boolean.